Hyper-V VM backups build the repository folder path with hard-coded backslashes, so when the backup runs where the file separator is not a backslash, the per-VM backup folder lands in the wrong place. The path should follow the platform's separator.

In the backup thread, fullrepositoryPath joins repositoryPath, backupIdstring, backupIdentifierstring and hypervVMId with literal backslashes. On Windows that works. Where the separator is a forward slash, the backslashes are ordinary filename characters. The mkdirs call that follows would then create one oddly named directory instead of a nested backup/identifier/VM tree. Anything that later looks for the expected layout would not find it. Using File.separator for each join gives the right layout on either platform. I leave the domain+"\\"+user join alone, because that is Windows account syntax and not a filesystem path.

Two things still need a look. First, whether performhvcheckpointbackup passes this path on to the Windows Hyper-V host. If it does, the separator must be acceptable there too. Second, the health check elsewhere reads BACKUP_IDENTIFIER with get(...).toString() rather than getString, probably because the value is not always stored as a string. The identifier also goes into this path, so it should be checked that it renders the same way in both places. A test should assert that the built path has the four components in order, joined by the platform separator. It should also check how a repositoryPath that already ends in a separator is handled.